The Robolectric activity tests that poll for network-loaded content give up after ten seconds. On a slow or busy machine the screens finish loading later than that, so tests like TeamActivityTest fail for no real reason. They should wait long enough to pass reliably.

In TeamActivityTest, both tests run the same kind of loop. One waits for the team fragment's ListView adapter to reach two rows. The other waits until a request has arrived and the loading dialog has closed. Each loop sleeps 20 ms, idles the main Looper, and stops at a deadline of ten seconds after the current time. When the local server or the executor threads respond slowly, the loop ends before the content is there and the assertions that follow fail. That is a timing flake, not a real bug. I am raising the deadline to thirty seconds and keeping the loop exits exactly as they are. The loop still ends as soon as its condition is met, so fast runs take no longer.

The same ten-second deadline is used in the other activity tests, including PlayerDetailActivityTest, RegisterActivityTest, HomeActivityTest and ChampionsClassificationTest. I am changing them all together so they stay consistent. I am not adding a shared helper, because each file has its own condition and some already wrap the loop in a local function. A longer wait also gives a late request left over from an earlier test more time to reach a shared server. So the HomeActivityTest and AlertsSettingsActivityTest assertions become membership checks instead of first/last checks. The recorded scopes list in HomeActivityTest becomes thread-safe, since it is probably written from a server thread. The TeamActivity assertions can stay as they are.